The rationale dialog exists twice. The compat fragment and the platform fragment each build the same argument bundle with the same keys, and each build the same alert dialog: the theme, the rationale message, a positive button that asks for the permissions, and a negative button that does nothing. Both copies have to be kept in step by hand. There should be one place that defines the bundle and the dialog, with no change in behaviour.

Right now RationaleDialogFragmentCompat.newInstance fills a Bundle itself with "positiveButton", "negativeButton", "rationale", "theme", "requestCode" and "perms". Its onCreateDialog builds an android.app.AlertDialog from those keys and calls setCancelable(false). RationaleDialogFragment does exactly the same, except that its positive click calls getActivity().requestPermissions, and only when SDK_INT >= 23. The compat one calls ActivityCompat.requestPermissions. That click listener is the only real difference. So I'm putting the bundle building in a package-private static arguments(...) in RationaleDialogFragment, and the builder in a static create(Context, Bundle, OnClickListener). Each fragment passes in its own listener. I'm not making a shared base class, because one fragment extends the support DialogFragment and the other extends android.app.DialogFragment.

In the compat fragment I drop the AlertDialog import. It keeps setCancelable(false) and keeps reading "perms" and "requestCode" from the same bundle inside its listener, so the keys must stay identical. Note that the argument order differs between the two newInstance signatures: compat passes its values to arguments() in that method's own order. A test should create each fragment and check that the message, the button labels and the theme come from the arguments. It should also check that the positive button asks with the given perms and requestCode, and that the negative button only dismisses.